Several download-queue features do not work. A download that is parked for lack of storage never goes back into the queue, even after space is freed, unless the user chose to start it anyway. The speed limit in the settings has no effect on transfers. Stopping a download does not reliably end its running transfer. The queue also sometimes misjudges which downloads already have a job, so one can be started twice or reset while it runs. Other parts of the app expect the queue manager to provide these pieces, so they all need to work.

Right now `applyNetworkPolicy`, `verifyDownload` and `resetQueue` all ask whether a download already has a job by writing `id in pendingJobs`. If `pendingJobs` is a `ConcurrentHashMap`, as it probably is, Kotlin resolves `in` to that class's legacy `contains` member. That member checks values, not keys. So a download whose job is already pending can look free. It can be queued again, re-verified, or pushed from DOWNLOADING back to QUEUED under its own running job. I'll replace each of these checks with `pendingJobs.containsKey(...)`. That states the intent plainly, whatever `in` would resolve to.

Downloads in WAITING_SPACE have no way back to the queue. I'll add `checkWaitingSpace`. It reads free space with `StatFs` on the folder where part files go, which is the parent of `getPartFile`, falling back to `filesDir`. It subtracts the user's `keepFreeGb` floor, converting GiB to bytes. It then walks the waiting entries in `position` order, so the front of the queue gets space first. For each entry, the need is `totalBytes - downloadedBytes`, clamped at zero. An entry is requeued if `forceSpace` is set or if its need fits in the remaining budget. Either way, the need is subtracted from the budget, so a forced entry still uses up space that later entries cannot count on. The budget can start out negative when the floor is larger than the free space. Then only forced entries move. If there is nothing waiting, the method returns before calling `notifyChanged`. I still need to find where it gets called, probably after cleanup and after a download finishes.

For the speed limit, I'll add one shared `SpeedLimiter` as `throttle`, so every transfer draws on a single budget instead of each getting the full rate. It reads `speedLimitKb` on every `acquire`, so a changed setting applies right away, and zero means no limit. It counts bytes in a one-second window. Once the count goes past the limit, it waits until that window ends. The bookkeeping runs under `synchronized`, but the `delay` runs outside it, so waiting transfers don't block each other on the monitor. This is coarse: a burst can overshoot within a second. A token bucket would be smoother, but per-second accounting is enough for a user-facing cap.

For stopping, `setStatus` records requested stops in `jobStatuses`. I'll add `checkDownloadState(id)`, which a transfer loop calls between chunks. It throws `CancellationException` when the id is present. Using a cancellation rather than an ordinary exception means the supervisor treats it as a stop, not a failure, so no failure state or error is recorded by accident.

The other callers also reference `remoteFiles`, `diagCache`, `segmentedLock` and `reorderTracks` on the manager. `remoteFiles` is a `DownloadRepository` built from the dao and `mediaStore`. `diagCache` holds the last yt-dlp output per id in a `ConcurrentHashMap`. `segmentedLock` is simply the manager itself, which is the object the job map is changed under. `reorderTracks` forwards to `renumberTracks`. I'll also add the `StatFs` and `CancellationException` imports.

Tests should pin down several cases. A queued entry whose id is a key in `pendingJobs` must be skipped by `applyNetworkPolicy` and left alone by `resetQueue`. For `checkWaitingSpace`, with a fake free-space figure: entries are requeued in position order until the budget runs out, forced ones always go, and the keep-free floor is honoured. For the limiter: no wait when the limit is zero, and a wait of about the rest of the window once the budget is exceeded. Finally, `checkDownloadState` must throw only for ids with a recorded stop.